Loading a cached object returns whatever was stored under that name, even when it is an object of a different class than the caller asked for. Callers then get the wrong type back. A file holding another class should be treated like an unreadable one and replaced with a fresh instance.

Right now `loadObject` opens the file, wraps it in a GZIP `ObjectInputStream` and returns whatever `readObject` produces. It only falls back to `clase.newInstance()` plus `saveObject` when an exception is thrown. The current test even pins this: after "broken" holds an `ArrayList`, asking for a `StringBuilder` returns that `ArrayList`. I want to override `resolveClass` so that it accepts only `clase` itself and arrays of primitives, which its fields probably hold. Anything else throws `InvalidClassException`, and the existing catch block does the recovery. Checking the class of the result after `readObject` would be simpler, but it would build every nested object first.

On failure I also close `in` before `saveObject` rewrites the same file. In the test, the old assertion becomes a new case: save an `ArrayList` under "config", ask for a `StringBuilder`, and expect a `StringBuilder` back. The broken-file test should also read the file back and confirm it now holds the fresh instance.